Duplicating a profile copies its logo inside the media folder, and two screens each carry their own identical inline copy of that file-copy code: the profile list activity and the letterhead profile list fragment. The copy logic should live in one shared place that both screens use. That way a fix or change to how logos are copied only has to be made once.

Right now, when a profile that isn't from assets is duplicated, ProfileListActivity opens a FileInputStream and a FileOutputStream on files in Constants.getMediaDir(context). It transfers the bytes with a channel transferTo and prints any exception. LetterHeadProfileList does exactly the same thing, with a comment warning that AppConstants.copyImageFile copies in another folder. So that helper can't simply be reused, and I'll write a small static helper in Constants next to getMediaDir. It takes the context, a source name and a target name, and keeps the same try-with-resources and the same swallow-and-print behaviour, so nothing changes for callers. The folder warning moves into the helper's doc comment.

The two callers name the copy differently. The activity uses "Copy_" plus a new unique id plus ".png", and the fragment uses "Copy_" plus the original image name. I keep both naming schemes as they are and only replace the copy itself. The now-unused stream imports go from both callers, and Constants gains them. A test should check that the copied file appears in the media dir with the same bytes, and that a missing source file doesn't throw.